Users upgrading from an old database (version 39, before the sleep tables existed) hit a failure partway through the migration chain. The sleep table gets its quality column too early, so the later step that adds that column breaks. Old installs should upgrade cleanly through every step. A regression test should show that a version-39 database gets through both sleep migrations.

Right now SleepTablesMigration (39→40) creates SleepEntity with a sleepQulity column already in it. The comment in that migration says later migrations add columns such as remTime, score and restHr, so it should create only the original shape. SleepQualityMigration (43→44) probably adds sleepQulity with an ALTER TABLE. On a database that starts at 39, the column then already exists when that step runs, and SQLite rejects the duplicate column. The misspelled name is what the later migration and the entity probably expect, so I keep it as it is. I also don't make the later ALTER conditional. The cleaner fix is to drop sleepQulity from the CREATE TABLE so each migration does only its own step. I still need to check how SleepQualityMigration defines the column, so the final schema stays the same.

For the test, I open a plain SupportSQLiteDatabase at version 39 through FrameworkSQLiteOpenHelperFactory, with only a minimal StepDayDataEntity table. The first migration alters that table, so it has to exist. Then I run SleepTablesMigration(39, 40) and SleepQualityMigration(43, 44) on it in order. The test passes as long as neither call throws. That pins the exact sequence that used to break, without needing the migrations in between.